The overlay payload's timestamps, testExecution and created, are typed with an unclear, unreadable time class (B8.d_2). Other payloads are moving to kotlinx.datetime. This payload should use the same standard time type so it builds and serializes consistently with the shared timestamp serializer.

Right now OverlayPayload declares testExecution and created as B8.d_2 and routes both through OffsetDateTimeSerializer. That serializer is being retyped to KSerializer<Instant>. It writes value.toString() and reads the value back with Instant.parse. A field still typed as d_2 would then no longer match the serializer it names, so both fields have to become kotlinx.datetime.Instant and the import has to be added. I keep the serializer name and annotation as they are, so the wire still carries a string under the "OffsetDateTime" descriptor. Writing a separate Instant serializer would split the format across payloads, and ResponseMeta, Meta and OverlayDTO already share this one.

The one thing that can break is the round trip. Text produced by Instant.toString must parse back to an equal Instant, and offset-bearing strings coming from the backend still need a look. A test should serialize an OverlayPayload and decode it again, checking that testExecution and created come back equal. It should also decode a sample backend timestamp.